On the BI dashboard parameter panel, a user can set a number-range filter with its minimum above its maximum, or a date-range filter with its start after its end. Today the panel accepts this: OK applies the filters anyway, and on a pad a change filters the dashboard at once. The result is an empty or confusing dashboard with no hint about what went wrong. An inverted range should be rejected, both on OK and on the pad's instant filtering. The user should see an error that names the offending filter and says what is wrong with it.

Right now checkValid() always returns true and clears errorMsg, on the grounds that every BI filter may be left empty. setOnOKListener hands the caller's listener straight to okButton. changed() refreshes the rows, updates the session's parameter result and then calls callback.doAfterFilter() when a callback is set, which is the pad's filter-as-you-go path. Nothing ever looks at the values themselves, so an inverted range goes through.

The check belongs in checkValid(), because the class already has errorMsg and getErrorMsg() for exactly this. I'll walk over parameters and read each one's getJsonValue(). A type "33" number range is wrong when both "min" and "max" parse as numbers and min is strictly greater than max. Equal ends are fine. If either end is missing or not numeric, I treat it as open and skip it. That way IFStringUtils.isNumber guards Double.parseDouble and I don't catch exceptions. A type "48" date range has "start" and "end" objects with year, month and day. I'll turn each into the first millisecond of its day with IFBIDateUtils.getMillisOfDayBegin. Comparing at day granularity avoids time-of-day noise. I need to check that helper's month convention matches what the date editor stores, probably zero-based. The first wrong filter sets errorMsg to its label, ": " and the matching message, then returns false.

Open ends are the tricky part. A missing object, or a year below 1, maps to 0. So a range with no start never fails. A range with a start but no end, though, gives start > 0 = end and would be flagged wrongly. I have to make sure the open-end case doesn't reject a start-only range. Either end open should mean "no complaint". As written, dayMillis returning 0 for both sides isn't enough on its own, so the comparison should only happen when both days are real.

Where should it be enforced? I could leave it to each caller of setOnOKListener to call checkValid(), but every caller would have to remember. Wrapping the listener inside the panel guarantees that OK never passes an invalid state through. The wrapper calls the real listener only when checkValid() passes, and otherwise shows the error. changed() needs the same gate in front of doAfterFilter(). The rows and the session parameter result still update there, so the panel shows what the user picked. The dashboard just isn't re-filtered until the range is fixed. A small showError() raises IFUIMessager.error with the panel's "parameter incorrect" title and errorMsg as the body, so both paths look alike.

Beyond this class, I need two new strings, fr_bi_range_min_over_max and fr_bi_range_start_after_end, plus fr_bi_parameter_incorrect if it doesn't exist yet. Those go in every locale's resources. The class comment and the checkValid() comment should describe the new rule.

Tests should cover these cases. A number range with min 5 and max 3 fails with the label in the message. Min equal to max passes, and so does a non-numeric or empty end. A date range with start after end fails, and the same day passes. A range with only one end set passes. On failure, OK does not invoke the caller's listener, and on a pad a change does not call doAfterFilter(). With several bad filters, the message names the first one in parameter order.